In the exercise catalogue that opens when adding a new exercise to the training diary, the long-press menu on a row does not reflect that row. Whether the menu offers "add to favourites" or "remove from favourites", and "exclude from generator" or "include in generator", depends on some previously loaded exercise rather than the one pressed. The chosen action may also be applied to that other exercise. The menu should read the favourite and generator-exclusion state of the long-pressed row and act on that same exercise. Otherwise users end up changing flags on the wrong exercise.

In the catalogue activity, the context-menu setup already stores the long-pressed row's id into idAnagEser, narrowed from info.id to int. It then ignores that id. It decides which menu items to drop by calling anagEsercizio.getPREFERITO() and getESCLUDI_GEN(). In onMenuItemSelected, the remove-favourite, exclude-from-generator and include-in-generator actions pass anagEsercizio.get_id(). So both what the menu offers and what it changes follow whatever anagEsercizio currently holds, which is probably not the pressed row. If anagEsercizio were never loaded, the .equals calls would throw.

The fix is to make idAnagEser the single source of truth. When the menu is created, I query ESERCIZI for PREFERITO and ESCLUDI_GEN where _id equals idAnagEser. I read one row if it exists and close the cursor. I compare with "1".equals(...) so a missing row or a NULL column falls through to the "not favourite / not excluded" branch instead of crashing. I considered reloading anagEsercizio from the id, but a direct two-column query is lighter. It also avoids relying on a shared field whose other uses I haven't checked. The three action cases then pass idAnagEser. The "preferito" case already relies on idAnagEser, per the existing comment, so I update that comment to cover all context-menu actions.

Edge cases: the long press must resolve to a real _id, which the filtered list adapter should supply. Remove-favourite keeps calling cursorEsercizi.requery() so the list refreshes. Exclude and include still don't requery, and I leave that as is.

The test seeds Squat as a favourite and opens the activity with the new-exercise intent. It types "Squat" into the search field so it becomes the first visible row, then long-presses that row. It collects the item ids of the resulting dialog's adapter and asserts that togli_preferito is present and preferito is absent. It then dispatches togli_preferito through onMenuItemSelected with FEATURE_CONTEXT_MENU and checks that PREFERITO for Squat is now "0". That pins down both halves: the menu reads the pressed row, and the action writes to it.